The detail screen keeps the path of the image it is currently previewing in a public property called `init`. That name reads like a setup flag or an init hook, not like the path of the shown image. Tests read this property to check what a tap on a thumbnail put in the main preview, so the name misleads anyone reading those assertions. The property should get a name that says it holds the currently shown image path. Behaviour must stay exactly the same.

In `DetailActivity`, `init` is a public `var` set in a few places. `initView` assigns it the incoming PATH. A thumbnail click assigns it the tapped item and loads that item into `binding.siv`. Both branches of the `type` switch seed `setData` with it, loop until ten distinct names exist, then remove it so nine others remain. In every case it means "the asset path currently in the large preview". The name `init` hides that, and it sits right next to `initView`, which makes it easy to misread as a lifecycle marker. I'm renaming it to `shownPath`. I'm keeping it a plain public var and not hiding it behind a getter, because the tests need to read it directly after a click, and a rename is the smallest change that fixes the readability problem.

Every reference has to move together, or the build breaks. In the activity, that means the assignment in `initView`, the click listener, and the add/remove pairs in both `type` branches. In `ImagesTest`, it means the `shown` lambda, the `large` read, the check that a tapped sandiao thumbnail shows a different sandiao image, and the `assertDownloads` call. The test logic stays as it is. It still pins down nine distinct neighbours that exclude the shown image, that the last tap becomes the preview, and that a download targets the shown path. I should also search the rest of the project for any other reader of `init` on this activity.